Tests that start Home can leave a saved-recipes widget render running for the full five-second wait in the test teardown, or past it, and it then hits the next test's reset package manager. The renders should finish promptly during teardown so that tests stay isolated and don't stall.

Right now stopRenders calls onDisabled on SavedRecipesAppWidget. It then sleeps in 10 ms steps, for at most five seconds, until no thread stack shows a frame from app.savedrecipes.widget. or app.widget.feed. The flaw is that a render waits for each tile's image, and the image loader probably hands that image over on the main looper. Under Robolectric the main looper only advances when the test drives it. While the teardown loop just sleeps, nothing delivers the image. The render cannot reach its end, so the loop can burn the whole timeout and leave the thread alive.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass, before the sleep. Queued image hand-offs get posted, and the renders can finish. I keep the sleep so the background threads get time to run between idles. The five-second cap and the stack-frame check stay the same. The doc comment should also say why the looper runs here. A useful test starts Home with the widget and checks that teardown returns quickly with no widget threads left.